The forms screen offers a filter sheet (sent or unsent forms) and an order sheet (newest first or by name), both opened from its menu. Nothing checks that picking an option in these sheets really changes what the list shows, so a change to how forms are fetched, stored or listed could quietly break them. I want the behaviour pinned down: with one form sent from elsewhere and one local draft, the list is newest-first by default, alphabetical when ordered by name, and shows only the matching form when filtered to sent or to unsent.

The jobs test class already has helpers for the forms screen: formsScreen opens it, list finds its RecyclerView, FormTestSupport.newForm starts a form from a template, and awaitRow, type and menu fill one in and save it. There is no way yet to drive the filter or order sheets, and no way to read the list's titles in order. So the new test needs two small helpers and a setup that gives the list one sent form and one draft with different dates and names.

For the sent form I put a LegacyBackend.Form straight into test.backend.forms, tied to the LOGIN user and an "Inspection" template, with created and modified set two days back. The order of steps matters. The server form has to be fetched while no form is kept locally, which I expect happens when the forms screen opens, so I open it first and wait until the titles are exactly "Inspection". Only then do I make a "Zone check" draft, type "North" and save it, waiting for that activity to finish. The names are chosen so the default order ("Zone check" first, since it is newest) is the reverse of alphabetical order ("Inspection" first). That way each ordering gives a different result.

To open a sheet I could tap the toolbar view or call into the list's adapter directly. Calling the adapter would skip the menu and dialog code, which is what I want to cover. Tapping the toolbar is fragile under Robolectric. Instead choose calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for action_order or action_filter. It then runs the fragment manager's pending transactions and idles the main looper. It finds the first DialogFragment among the fragments and performs a click on the radio button inside its dialog (radioByAlphabet, radioSent, radioUnsent). This goes through the real menu handling and the real sheet. It assumes each sheet is a DialogFragment and that only one is open at a time, which probably holds if the sheet dismisses itself after a choice. If it does not, findFirst could pick up the earlier sheet, and I need to check that.

The titles helper idles the looper and reads the R.id.title TextView of each child of the list. It only sees rows that are laid out. That is fine for two short rows, but it is not a general count of the adapter's items. Since the fetch and the filtering are probably asynchronous, every check goes through LegacyTestBackend.await with a clear message rather than a direct assertion.

The test should show four things. Both forms are listed newest first by default. Choosing by-name puts them in alphabetical order. Filtering to sent leaves only "Inspection". Filtering to unsent then leaves only "Zone check", which also shows the filter can be changed without reopening the screen. New imports are needed for Window, DialogFragment and ArrayList. Separately, the rules test gains a wait for the sent form to reach test.backend.forms, so that sending is checked on the server side too.